The ViewModel factory provider lambdas import Kotlin runtime types (Intrinsics, Lambda, Lazy, Function0) from project-local packages instead of the standard Kotlin runtime. These should use the real Kotlin types so the classes compile and interoperate correctly with AndroidX.

FactoryProvider is a Function0 lambda. It returns the owner's default ViewModelProvider.Factory when the owner has one. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks the result through Intrinsics2.checkNotNullExpressionValue. Its Lambda, Lazy and Function0 come from app.util packages, and the null check does too. AndroidX's viewModels machinery passes kotlin.Lazy and expects a kotlin.jvm.functions.Function0. Local look-alikes are probably not the same types, so these classes won't slot into that API cleanly.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0, and renaming the call to Intrinsics. I could keep wrapper aliases, but that leaves two parallel type hierarchies. The same swap is needed across the sibling factory lambdas and fragments. Where they call FragmentViewModelLazyKt.a, that becomes a cast of ownerLazy.getValue(). A test should confirm both branches return the expected factory and that a null fallback still throws.